When someone asks a question with attached photos and, once the upload has started, leaves the screen before it finishes (a notification, a quick app switch), the question is never posted. The upload finishes in the background, but the question screen stops hearing about it while paused. On return the question just hangs and no detail screen appears. The question should post once the attachments finish uploading, even if the user was away during the upload.

Today QuestionBaseActivity registers fileTransferListener in onResume and, in onPause, dismisses the upload popup and calls FileTransferManager's removeListener. The javadoc on the listener says it receives callbacks only while the screen is resumed. Any upload that completes while the activity is paused reports to nobody. The screen probably counts completed attachments and sends the post when the last one arrives, so a missed completion means the post is never sent, and resuming does not replay it.

The simplest fix the code suggests is to move the removeListener call from onPause into a new onDestroy override and keep the popup dismissal in onPause. The listener then stays attached while the user is away and is detached only when the activity truly goes away, which still avoids leaking callbacks into a dead screen. The alternative, asking the transfer manager for completed uploads on resume and re-syncing, would need more state and more code paths than just keeping the listener alive. Two things still need a look: whether callbacks that touch the UI are harmless while paused, and whether the manager's single-listener model holds if another question screen registers in between. The listener javadoc must change to say it is removed at destroy.

The test should start a question, attach one photo, go to the next screen and tap its submit, then pause that activity through its instrumentation, let a second pass so the upload finishes, and resume it. It should then assert that a detail screen opens and that the server's stored question has exactly one attachment.